Updating rows by filter breaks on entities whose Java field names differ from their column names. If a field `text` is stored in a column `label`, asking to set `text` on the rows matching a filter on `text` should work like every other DAO operation, which already accepts field names. Two cases need care: setting the value to null, and passing no filter at all, which should update every row. Applications reach this through their DAO subclasses, so a naming mismatch there silently blocks a common bulk update.

Most of the DAO works in field names: finds, counts and removes take a `QueryFilterEq` on a field and turn it into SQL on the mapped column. The `Item` entity used by most tests names its fields the same as, or close to, its columns, so that path has never had to tell the two apart. I suspect `updateByFilter` writes the attribute it is given straight into the SET clause, or resolves the filter against a different naming than the finders do. Either way, the result is SQL that names a column the table lacks. It probably needs to look up the `@Column` for the attribute, as the other queries do, and use that column's name and declared SQL type.

The type matters for null. Setting a value to null cannot rely on inferring the type from the value, so binding has to use the column's declared type, here `Types.VARCHAR`. A null filter should mean no WHERE clause, not an exception. I also want the filter's own field to go through the same mapping, so that filtering on `text` becomes a condition on `label`. Whatever code does these lookups for finds should be reused rather than copied. The inheritance tests now call `updateByFilter` through a subclass DAO as well, so whichever fix I make must hold there too.

For the test, I add a small `Tag` entity whose id field `id` maps to `tagId` and whose `text` maps to `label`, with its table and sequence created alongside `Item`'s. I create two tags. Setting `text` to null where it equals "a" must leave null and "b"; then setting "all" with no filter must change both. I sort with nulls first so the check does not depend on row order. The test expects exactly two rows, so I still need to check whether anything clears `Tag` between tests, or keep it the only test that uses that table.